Several test methods in SchoolMasterActivityTest start with prefixes such as "py13_" and "py12_". The prefixes carry no meaning for a reader and make the test names harder to read. The names should describe only the behaviour under test, for example a headmaster or class teacher opening a class and a student's fees. Other test files probably need the same cleanup.

In SchoolMasterActivityTest, three test methods begin with opaque prefixes: py13_headmasterOpensAClassOfTheSchool_andAStudentsFees, py13_headmasterPaysAFeeOnTheStudentsBehalf_theRequestReachesTheServer and py12_classTeacherOpensTheClass_andAStudentsFees. The rest of each name already describes the scenario, so the prefix only adds noise to reports and makes the tests harder to scan. I'm dropping the prefix and keeping the descriptive part unchanged. The test bodies stay as they are: signing in through AppTestSupport, starting SchoolMasterActivity, waiting for the class labels, and using MenuTesting.schoolTab for the class teacher.

Renaming a JUnit method changes nothing in behaviour, since the runner discovers tests by the annotation and not by the name. I still need to check three things elsewhere. First, nothing filters or selects tests by these prefixes, such as a build script, a run configuration or documentation. Second, the new names don't collide with existing methods in the same class. Third, other test classes that use the same prefix scheme get the same rename. No new test is needed. The existing tests should still be found and run under their new names.